Activity request codes are written as bare integers across the app, for example 18 in the login screen for the registration result and 23 for the service chooser. Because nothing ties these literals together, collisions and typos are easy to miss. The app should give each request code one named, shared definition that every screen uses.

Right now LoginFragment starts the registration screen through FragmentHolderActivity with startActivityForResult(..., 18). In onActivityResult it compares against the same 18, with only a comment explaining what it means, and on RESULT_OK it calls listener.onLoginSuccess(). The two literals must stay in sync by hand. The same pattern repeats elsewhere: 23 for the service chooser in several fragments and MainActivity, 20 for market selection, 26 and 27 in the storefinder search, and 0 for app invites. Nothing keeps two screens from claiming the same number.

I'm gathering them under a RequestCodes group in Constants and using REGISTRATION_SUCCESS at both spots in this fragment. I prefer that over a private constant per class, because a single central table makes clashes visible. The values have to stay identical to today's literals so the start and the check still match. Each caller imports the group or Constants itself, and the remaining files need the same swap.